The post body binding's constructor requires a SocialTextView for the post description. That pins the binding to one particular custom view class, so callers that hold a different kind of view for the description cannot use it. The binding should accept any view for the description.

Right now PostBodyBinding imports SocialTextView, and its constructor declares postDescription with that type. Every other parameter uses a framework or material widget: AppCompatImageView, MaterialTextView, MaterialButton, Group, ConstraintLayout. The description is the one parameter that ties the binding to a project-specific custom view class. Other bindings in this package are being rebuilt alongside it. Some store views as Object, and ActivityBinding's comment says its callers cast them. Loosening this one parameter fits that approach.

I'll widen the parameter to android.view.View and drop the SocialTextView import. Widening is simpler than keeping the concrete type and forcing every construction site to produce one. The cost is that whatever reads postDescription as a SocialTextView now has to cast, so the field declaration and its readers probably need a look. A test should build the binding with a plain View as the description and check that the other views are stored unchanged.